The composable lambda classes, ParamsLambda among them, still rely on short-named base types and entry points: g2.j_2 with f2.e_2 or f2.f_2, and methods called g or f. Their meaning is unclear, and they don't match the standard Kotlin function interfaces. We want these classes expressed in terms of the standard Kotlin lambda and function types, so they read clearly and work with code that expects those types. Behaviour should stay the same.

ParamsLambda extends g2.j_2 and implements f2.e_2. It calls super(2), which tells me the base is a lambda of arity 2 and the interface is probably the two-argument function type. It stores onClick as f2.a_2 and icon as f2.f_2, and its body lives in g(Object, Object). That body casts the first argument to the composer, reads the second as a Number, and recomputes $$changed with bit 0 set via r_2.R. The sibling classes follow the same mapping. DropdownItemsContent, EditEntryCard and ComposeLambda use f2.f_2 with f as their entry point. ConditionalLambda uses f2.e_2 with g. Their callbacks call k for one argument and d for none. So I read f2.a_2, c_2, e_2 and f_2 as Function0, 1, 2 and 3, and j_2 as Lambda.

I'll switch ParamsLambda to extend Lambda and implement Function2. I'll retype onClick to Function0 and icon to Function3, in both the fields and the constructor, and rename g to invoke. The body stays the same. The alternative is to keep the opaque aliases and only add comments. That leaves every caller matching against obscure names, and it would be inconsistent once the siblings move over.

The risk is any caller that still invokes g, k, d or f directly, or casts to the f2 types. Those call sites need to move in the same change, including any in files I haven't touched yet. A test should build ParamsLambda, call invoke with a composer and an int, and confirm that $$changed | 1 and $$flags reach the composable exactly as before.